Navigation and extra injection across the home, mine and order modules go through a project-local `Router` class instead of calling the ARouter library directly. Every call site should use ARouter itself, so routing behaves the same everywhere and the local indirection is no longer needed.

In SupplyDemandDetailViewModel, the call-the-service command checks `UserInfoStorage.getUserInfo()`. A logged-out user is sent to "/mine/login" through `Router.getInstance().build(...).navigation()`. Otherwise `getServiceTel()` runs. The same `Router` entry point is used in other places. Item view models use it for navigation. Activities such as WalletBillActivity, WithdrawalActivity and the order detail screens call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, so `@Autowired` fields like `orderId`, `type` or `accountRecord` are filled before `initData` reads them. Those activities already import ARouter's `Autowired` annotation.

The fix is a direct swap to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, with `unnamed.Router` dropped from the imports. The builder chain stays as it is. I keep the route paths, extras keys and the inject-before-super ordering exactly as they are. Any remaining `Router` references in files I haven't touched still need a look before the class can go. A test should confirm that a logged-out tap still opens "/mine/login" and that injected extras are present in `initData`.